The search screen that opens from the main screen and from a profile shows nothing while a query is being typed. Results appear only after the user submits, and clearing the box empties the list. The older search page offered server suggestions as you typed, and this screen should do the same. Shortly after typing pauses, the screen should show the server's suggestions for the text, below a first row that searches exactly what was typed. Picking a suggestion should put its text in the search box and run that search. Suggestions that arrive too late must not replace results.

Right now SearchActivity builds its SearchView and RecyclerView as locals in onCreate. The RecyclerView always uses the Results adapter. onQueryTextChange reacts only to blank text, which goes through search and empties the list. Everything else waits for a submit, which calls searchManager.search and fills the sectioned people, rooms and messages. Nothing asks the server for autocomplete, so the screen sits idle while the user types.

Most of the pieces already exist. SearchAutoCompleteAdapter draws the suggestion rows, including the bolded first row. When a row is chosen, it logs through its presenter. It then posts two SearchQueryDispatcher events: kind 1 to SearchViewListener, which writes the text into the box, and kind 2 to SearchQueryListener, which runs the search. The activity should use that adapter and not build its own rows or switch to SearchView's cursor-based suggestions. It therefore becomes a SearchAutoCompleteResponseListener, a SearchViewListener and a SearchQueryListener. setSearchViewText calls searchView.setQuery(text, false), and onSearchRequest calls search. The other interface methods, such as onCloseSearchView, onHideSearchFragment, onSuggestChatResponse and selectTab, have no meaning here and stay empty. I still need to check that the activity actually receives these bus events. BaseActivity and EventBus probably handle the registration, but I should confirm it. For the presenter I plan to pass the activity's lazily held analytics object, cast to EventSink. The adapter casts it on to AnalyticsManager, so that object must really be one.

Asking for suggestions on every keystroke would flood the server, so I debounce. A main-looper Handler with one suggestRunnable reads pendingQuery. Every text change stores the trimmed text and clears pending callbacks, and a non-blank one posts the runnable after 500 ms. The result is that only the last text typed within the delay is asked for. Blank text still goes straight to search. Non-blank text also resets query to empty, because edited text is no longer the searched query. SearchView and the list become lateinit fields so the callbacks can reach them. The list swaps adapters: onSearchAutoCompleteResponse installs a fresh SearchAutoCompleteAdapter, and search always puts Results back.

The tricky part is stale responses. A suggestion reply can arrive after the user cleared the box or after a search started. onSearchAutoCompleteResponse therefore returns early when pendingQuery is empty or when query is non-empty. search also removes pending callbacks, so a queued request does not fire after a submit. Choosing a suggestion is the subtle case. setQuery(text, false) fires onQueryTextChange, which sets pendingQuery, clears query and schedules a suggestion request. The kind 2 event then calls search right away. That cancels the scheduled request, sets query and restores Results. The order matters here, and the adapter posts kind 1 before kind 2. If a reply from an earlier request still arrives, the non-empty query drops it. The first row's label comes from see_results_for_format with pendingQuery. Its type is AUTO_COMPLETE_FIRST_ROW, and it sits ahead of the server items.

Outside this class, the adapter now posts to the listener interfaces rather than to the old fragment classes. ItemClickListener keeps only the autocomplete branch, and the comment toggle waits in a separate file.

The test should start the app and seed a user "Hikari Sato" plus group rooms. It opens search from the menu and types "hik". It then waits until the list has items and checks the rows read "See results for format: hik", "Hikari Sato", "Hiking fans". Next it clicks the "Hiking fans" title and asserts the search box now holds that text. Finally it waits for the results to settle and expects "Groups" followed by "Hiking fans". That one test covers the debounce firing, the first row, the hand-off through both events, and the swap back to results.